The generated view-binding classes, VerifyCodeBindingImpl among them, call base-class helpers by the unclear names K and J. They also lack a setVariable override. They should use the named binding API (setRootTag, requestRebind) and provide setVariable so they match what the base class expects.

Right now VerifyCodeBindingImpl casts bindings[0] to a ConstraintLayout and clears its tag. It then calls K(root) and invalidateAll(). invalidateAll sets dirtyFlags to 1 under the lock and calls J() outside it. The opaque names hide what these steps do. From the surrounding comments, K tags the root and J schedules the rebind, so I switch to setRootTag and requestRebind. That keeps the call order: the tag is cleared, then the root is registered, then the dirty bit is set and a rebind is requested. requestRebind stays outside the synchronized block, as the existing comment requires. The class declares no bindable variables, so setVariable returns false for any id.

The same edit goes into every sibling binding (CardItemBindingImpl, ChartPageBindingImpl, ButtonBarBindingImpl and the rest). In TabPagerBinding4 and FormBarBinding the markDirty, p and x methods also become invalidateAll, executeBindings and hasPendingBindings. I still need to confirm the base class declares setRootTag, requestRebind and an overridable setVariable. A test should check that a freshly inflated binding reports pending bindings until executeBindings runs, and that setVariable returns false.